The settings screen decides two things with bare string literals. It shows the warn-setting entry only when menu code "4" is granted. It sends the working-status update before logout only when the role id is "2". Those magic values are hard to read and can drift from the same codes used elsewhere, such as the home bottom-navigation menus. They should come from one shared, named definition.

Today HomeSettingFragment calls getMenuAuthorityByMenuCode("4") and sets warnSettingItem to GONE when that call returns false. The click listener stays attached, but a hidden view gets no clicks. On logout it compares userModel.getRoleId() with "2", and only for that role does it send workingStatus 0 through SettingSetUserWorkStatusHttpClient. toLogin runs whatever the result of that request. The literals give no hint that "4" means the warning-settings menu or that "2" is the picker role. HomeActivity has the same problem with menu codes "1", "2" and "5". Menu code "2" and role id "2" are the same string but mean different things, which makes them easy to confuse.

I plan to reference named constants in Constant, under Menu and RoleType groups, rather than define local constants in each class. That way the fragment and HomeActivity share one source. The values must stay identical so behaviour does not change. I keep equals on userModel.getRoleId() as the receiver, so a null role id behaves exactly as it does now. Nothing functional changes. A check should confirm that warn settings still hide without code "4" and that only role "2" reports status before logout.